Two Robolectric tests each build the same emulated phone by hand before tapping a call button: telephony turned on, plus a dialer activity that accepts ACTION_DIAL with tel: numbers. One is the tow-truck tracking test; the other is the emergency numbers test. The copies can drift apart. The setup should live once in the shared test helpers, so that every test that needs a phone gets the same device.

In TowTruckTrackingTest the "Chiama" check builds the device inline. It takes a ShadowPackageManager from the tracking activity's package manager and sets FEATURE_TELEPHONY. It then registers com.android.dialer's DialtactsActivity with an IntentFilter for ACTION_DIAL, CATEGORY_DEFAULT and the "tel" scheme. Only after that does it tap and expect a started activity whose action is ACTION_DIAL. EmergencyNumbersActivityTest repeats the same block almost word for word, but it uses the application's package manager through RuntimeEnvironment. TestSession already holds device-level setup of this kind, such as registering a browser for ACTION_VIEW, so a dialer helper belongs there too.

I'll add TestSession.installDialer(). It works on RuntimeEnvironment.getApplication().getPackageManager(). The tracking test currently goes through the activity's package manager, so I need to confirm the activity resolves against the same one, which is probably true under Robolectric. I'll fully qualify the Android and shadow types inside the helper so TestSession's imports stay as they are. Each call site then shrinks to one line, and the imports it no longer uses go: ComponentName, IntentFilter, PackageManager and ShadowPackageManager, plus RuntimeEnvironment in the emergency test. The existing assertions stay as the check: tapping "Chiama" must still start an ACTION_DIAL intent, and the emergency flow must still behave as before.